The HTTP client setup in RetrofitClient refers to every networking type and call through short, unclear names such as c.z, c.ac and chained .a()/.b()/.c() calls. Nobody can tell which call sets a timeout, which adds an interceptor, or what the offline cache rule does. The setup should read in the HTTP library's documented terms, with the same behaviour as today. That means the same logging levels, 50 MB cache, offline fallback to cached responses, timeouts, retry, and host-switching interceptor. Until then the code can't be reviewed, and it breaks easily when the library is touched.

The builder in buildRetrofit does several things today. It creates a logging interceptor set to BODY in debug builds and BASIC otherwise. It puts a cache of 1024 * 1024 * 50 bytes in a "retrofit_cache" folder under the external cache dir. It adds a cache interceptor that, when isNetworkAvailable is false, rebuilds the request with a forced-cache policy. On the response, that interceptor sets "public, max-age=0" when online and "public, only-if-cached, max-stale=2419200" when offline, and strips "pragma" either way. The builder then adds the logging interceptor, the cache interceptor and AuthInterceptor in that order, attaches the cache, sets three timeouts (15, 20, 20 seconds), turns on retry and builds the client. None of that is wrong as far as I can tell. The trouble is that it is written as c.z, c.ac, c.ae, c.w and overloaded single-letter methods, so it is unreadable.

The need is purely legibility and matching the library's real API. I want okhttp3 imports: OkHttpClient, Request, Response, Interceptor, Cache, CacheControl and HttpLoggingInterceptor. The calls become the named builder methods. I could instead leave the names and add comments, but comments drift, and the unclear names still hide mistakes. Rewriting into the documented API is the only version another developer can check. I deliberately don't change the caching semantics, for example by moving the header rewrite to a network interceptor. That would be a behaviour change mixed into a renaming.

The risk is in the mapping, because several different calls share one letter. Take the response rewrite, response.i().a(name, value).b("pragma").a(). It has to become newBuilder().header(...).removeHeader("pragma").build(). It must use header, which replaces, not addHeader, so Cache-Control isn't duplicated. c.d_2.b has to be CacheControl.FORCE_CACHE, which fits the offline intent. The three timeout calls .a(15), .b(20), .c(20) must land as connect 15, read 20 and write 20 seconds. The trailing .c(true) is retryOnConnectionFailure. builder.c() at the end is build(). The interceptor order must stay logging, cache, then AuthInterceptor. The constant strings, the cache size and the max-stale value carry over unchanged.

This can't stay in one file. AuthInterceptor implements the same interceptor interface under its unclear name, so it has to move to Interceptor too. That means intercept, request.headers, removeHeader, HttpUrl.parse, pathSegments, and the scheme/host/port and path-segment builder calls. BaseFragment uses similar names for RxFragment, EventBus and the picker builders, and probably other classes do as well. The build setup probably needs a look to make sure the logging-interceptor artifact is declared, since its package now appears by name.

Edge cases in AuthInterceptor matter most, because it reshapes URLs. Only the first "urlname" value is used, and the header is stripped before sending. The path is read before segments are removed, and segments are removed from the end backwards. Any "oa" segment is renamed to the urlname, and the query string has to survive. A request without the header should go out unchanged.

A test should pin that routing down without touching the network. I'd put AuthInterceptor in an OkHttp client whose last interceptor records the request and returns a canned 200. For a "his" request on another host and port, the test should assert HIS_API_URL's scheme, host and port, the path "/his/user/list", the kept "page" query, the missing urlname header and the kept token header. It should also assert that a header-less request arrives as the same instance. Robolectric is needed because of TextUtils.